MainActivity extends AppCompatActivity directly, so it misses the shared setup that the app's other Hilt-injected screens get from their common base activity. The app's main screen should follow the same activity hierarchy and behave consistently with the other entry points.

Today MainActivity is an @AndroidEntryPoint that subclasses AppCompatActivity and calls super.onCreate before its own window and navigation setup. Other screens, such as the call screen, move onto BaseHiltActivity, so the main screen is the odd one out and would skip whatever common behaviour that base adds. Switching the superclass to BaseHiltActivity, and importing it in place of the AppCompatActivity import, is the smallest fix. Copying the base's logic into MainActivity would duplicate it. I still need to check that BaseHiltActivity ultimately extends AppCompatActivity, or at least ComponentActivity. The back-press plugin casts the activity to ComponentActivity to reach getOnBackPressedDispatcher.

Nothing else in this file needs to change. The onCreate body, window insets handling and NavHostFragment lookup stay as they are. The plugins now match on MainActivity.class. A test should confirm that MainActivity still launches with Hilt injection and still passes the ComponentActivity check the back-press plugin makes.